The decoder unit tests, starting with the Cat048 monoradar target test, check most decoded values twice. They assert the getter, and then they assert the same value again in the printed text. This makes the tests long and brittle: a change to one format line breaks several asserts at once. It also hides which behaviour each test is actually guarding.

I want each fact pinned once, in whichever form shows the behaviour best, and the helper doc comments made shorter and clearer. Coverage of what matters (position, sign handling, units and copying) must stay.

Right now the main target test in this file builds a report with time, rho/theta, speed, Mode 3/A, flight level, TYP 5 and an aircraft address. It then asserts SAC, SIC and time. After that it asserts measured rho and theta, ground speed and heading, Mode 3/A, Mode C, PSC target and Mode S type through getters. It then asserts almost all of the same values again through `assertPrints`. The printed line already shows "Measured Rho  : 10.0000 N.M." and "3A Code : 1234", so the getter checks add nothing except a second place that has to be kept up to date.

My rule is to keep the form that says the most. For fields whose printed line carries both the value and its unit or label, such as rho, theta, ground speed, 3A code and Mode C, I keep the print check and drop the getter. The printed heading line, "Calculated Heading      : 90.0000 Degrees", takes over from the `getCalcHeading` assert. Latitude and longitude stay as getters, because their tolerance maths is the real check. I add a check of `getVxComponent` near 225. Since the heading is 90 (due east), the whole speed probably falls in the x component. That is a derived fact the printout does not state directly.

The ICAO line is weak. The test compares the printed address against `target.getICAO()`, so it only proves that the stringer echoes the getter. I remove that expectation and the `setAircraftAddress` call that existed only to feed it. The callsign test follows the same idea: `getRCS_ModeS` already pins "AFR123  " with its padding, so the "Received Mode-S Callsign" print check goes. The BDS 20 register dump stays, because it checks raw byte formatting.

For the BDS tests the better form is the other way round. The point of the track angle and selected altitude rate test is the sign, so the getters stay, including the -90 case, which I fold into one line. The printed lines for those two fields go. For Mach the point is the unit wording, so I keep only "Mach Mode-S Speed        : 0.8000 Mach" and drop `getMachModeS_Speed`. In the copy test, the getter checks on the copy plus the check that its item text contains "I048/250" already show that the copy keeps the vertical rate validity, the mode coding and the item text. The full string equality against the original is stricter than the test name claims, so I drop it. I also tidy the comments to one shorter style without trailing periods, and reword the `decode` and `report` doc comments to say plainly what they build: a report from SAC 25/SIC 7 with one I048/250 register per {BDS1, 7 data bytes}.

The sibling tests need the same treatment. The SDP track test should move SAC, SIC and track number 42 into its `decode` helper and drop the separate builder. It keeps time of day on the record and relies on printed lines for track number, X position, codes, heading and mono/multisensor status. The TCA alarm and SDP status tests lose their type and field getters in favour of print checks. The alarm test adds the Y1 line and drops the touch-down line. Where a test exists for a numeric getter, such as magnetic heading, present altitude or distance at conflict time, I keep the getter and drop the print.

Afterwards each test should still pin down the decoded position, speed, codes and sign handling exactly once. Every remaining expected string must match the current stringer output character for character, so I need to recheck the spacing in lines like "Calculated Heading      :" against the formatter before I finish.